On the search screen, scrolling to the bottom of results loads the next page for whatever is typed in the box now, not for the search that was run. Scrolling the default list also tries to page. Load-more should continue the submitted search, and the default list should not page.

Today the load-more path builds RequestParams with page and per_page and calls search(etSearch.getText().toString(), params). It sends the field's live, untrimmed text. If the user edits the box after submitting, for example to " Desert ", the next page comes from a different query and is appended to the "Blue Sea" results. onRefresh already uses searchText, which is captured when the search action fires. Using searchText for paging too keeps the two paths consistent and avoids the untrimmed value. Re-reading and trimming the field would not be enough, because an edit after submitting would still leak into paging.

The default-list loader turns off swipeRefreshLayout but leaves pagination armed. Setting isPaginationFinished = true there stops load-more from firing on that list. The search path probably resets this flag, but I still need to check that. A test should run a search, change the field, scroll to the end, and check that the extra rows belong to the original query. It should also clear the search, scroll the default list to its end, and check that the count stays the same and swipe is neither enabled nor refreshing.